The settings edit page's preview rows can't be edited or saved. The row editors and the save step look up the page's state under names that the view model doesn't provide: the checked students, each assignment's fee and teacher, and each subject's fee. The rows need to edit that state and have the save apply it.

The view model already holds what the preview needs. stateList holds the selected students, and boardOverrides and classOverrides hold the per-row overrides. feeAdmissions collects what the save reads. stateList is already exposed under a public name, selectedStudents, as action and canEdit are under actions and canEditSettings. The row editors (FieldUpdater) and the save (SubjectAmountMapper) probably reach these by other names: checked keys, number and text values, and board, class and save events. Those names don't exist, so the rows have nothing to bind to.

Rather than add new state or copy data between maps, I'll add public final fields that alias the existing objects in the constructor. checkedKeys points to stateList. numberValues and boardEvents point to boardOverrides. textValues and classEvents point to classOverrides. saveEvents points to feeAdmissions. Because they share one instance, an edit made through one name is visible through all of them with no syncing. I'll document which key each map uses: StudentSubjectID for an assignment's fee and teacher, SubjectID for a subject's fee. The number/text and board/class pairings still need a check against what FieldUpdater and SubjectAmountMapper actually expect. A test should edit a row through one name, save, and check that the change lands.